In the Filter class, the timer listener field and its handler method carry generic "object" names, m_objectListener and onObjectTimerComplete. This hides the fact that they drive the filter's timer. They should be renamed so the code reads clearly and matches the class's naming. Behaviour must stay exactly the same.

Right now Filter sets m_canShow to true, then assigns an anonymous Object with a @Subscribe method to m_objectListener. That method forwards TimerCompletedEvent to onObjectTimerComplete. The listener is registered on a new Timer(1, 1). The handler reads whether m_uiFilter is detached and calls m_model.setIsPlayListOpened(true). Nearby there is already a m_soundTimerListener, so beside it the generic "object" name reads as a leftover and does not say which timer it serves. I'll rename the field to m_filterListener and the method to onFilterTimerComplete. This is only a rename. The logic, registration order and event type stay the same.

Because onObjectTimerComplete is protected, a subclass could override it or call it. I'll search the project for overrides and callers before renaming, and the same for any use of the protected field. The Subscribe-based event bus finds handlers by annotation, not by the protected method name, so dispatch is unaffected. A test only needs to confirm that a TimerCompletedEvent still reaches the handler and sets the playlist-opened flag.